The radio screen never connects to the audio cache service, so the cache file is never set or merged and the playlist's audio is never synced into the cache. The screen should hold that connection while it is visible and let it go when it stops, and start syncing once both the cache and the playlist are ready.

The screen has a cacheConnection whose onServiceConnected sets cacheBound, points audioCacheService at "audio_cache.dat" and merges in AUDIO_CACHE_FILENAME. As far as I can tell, though, nothing in the start/stop path binds it, so that callback probably never fires. onStart binds only the playback service, and onStop unbinds only that one. I will follow the same pattern. In onStart I bind AudioCacheService with BIND_AUTO_CREATE when !cacheBound, and in onStop I unbind it and clear cacheBound when it is set. That keeps start and stop symmetric, but since cacheBound is set only in onServiceConnected, a stop before the connection arrives skips the unbind, and the next onStart binds again.

The connection and the playlist load can finish in either order. So when the service connects and playlist is already non-null, I start a CacheSyncTask with its radio field set to this screen. The opposite order, where the playlist arrives after the bind, probably has to start the task there when cacheBound is true, and that still needs a look. A test should check that opening the screen leads to the sync, and that stopping it unbinds. Robolectric records a bind as a started service, so the test harness has to skip that intent and not deliver it to onStartCommand.